The MMD mastering algorithm only works with the LBR defaults. Its configuration returns fixed values for hall sensor ranges, jogging velocities, MAMES, offset sign, moving ranges and search velocity, so iiwa robots cannot be mastered with their own parameters. We need an iiwa configuration that the algorithm accepts, and a test showing automatic mastering succeeds with it.

Today MmdMasteringConfiguration takes every getter from a static LBR constant, such as LBR_HALL_SENSOR_RANGES, LBR_MAMES and DEFAULT_MAX_MOVING_RANGE. The array getters clone the shared arrays so callers cannot alter them, but there is no way to give a different robot its own values. I am moving each value into an instance field that starts from the LBR default and adding a setter for it. The array setters clone their input, and the getters still return copies, so a caller can never alias the stored state. setHallSensorRange takes one radian value, converts it to degrees and fills every joint with it, so it matches how getHallSensorRange converts back. An iiwa factory can then build a configured instance with MmdIiwaMasteringConfiguration.create(), and nobody needs to subclass and override each getter.

In MasteringProviderJobsTest I am adding a case. It starts joint 3 at 20 degrees with a 3-degree encoder error, then constructs MasteringAlgorithmMmd directly with robot, robot, executionService and the iiwa configuration, and calls master(3, null). The test should confirm that the joint reports as mastered and that the reading returns to zero within EPSILON. That shows the iiwa values still let the search find the reference.